TimedEffect is hard to read. Its field kind2 says nothing about its role: it holds the mode the target is put back into when the effect runs out. The area lookup also spells out the fully qualified Rect type inline. Clean this up without changing behaviour, so later work on effects is easier.

In TimedEffect, setParams stores values[0] as a byte in kind2. When ticks reaches exactly zero in update, that value goes to target.setMode before the effect removes itself from the target. The name hides this purpose and invites confusion with the kind set through setKind. So I am renaming it targetMode, and the assignment in setParams and the read in update follow. The field is private, so the rename stays in this class. I am also importing engine.core.kit.geom.Rect instead of writing the full name in applyToTarget. In EffectFactory.create, the local te becomes effect to match. That is cosmetic too.

None of this should change behaviour. The countdown, the equality check on ticks, and the order of setMode and removeEffect all stay as they are. A test should build a TimedEffect through EffectFactory.create with kind 1. It should check that after the ticks run out the target's mode equals the byte from values[0], and that the effect is removed.